The latest-messages request is hard-wired to the hosted teamchat messages endpoint. Users who set a custom server in the config screen still have latest messages fetched from the default host, so the chat breaks for them. When a custom server is configured, this request should go to that server's messages endpoint.

Today LatestMessagesRequest builds its URL from a fixed "https://[TEAM].teamchat.example/v1/messages" plus "/latest?channel=" and the channel id. It then swaps "[TEAM]" for the team domain taken from UserPrefs.SessionStore. Nothing here knows about a custom server. ServerConfig now holds the stored root and rewrites ApiUrls.teamHost as root with "[TEAM]@" after the scheme. It also rebuilds messagesUrl from that. So when ServerConfig.hasCustomConfig is set, I should use ApiUrls.messagesUrl and otherwise keep the teamchat string. The same pattern is used in InviteUsersRequest and MessageApiClient, and I'd rather match it than change the default path. Because the "[TEAM]" placeholder survives in both branches, the existing replace still works for either.

Several things have to move along with this. The base method is now spelled buildUrl, so the override must be renamed. UserPrefs moves to the prefs package, and the team name comes from UserPrefs.instance.getTeamName(). A test should check that with no custom root the URL is unchanged. With a custom root, the team should land as a userinfo segment before the host.